In UiMine's handler for message 1071, which sets the user's face image, the local variables are named `mp` and `sp`. These names say nothing about what they hold, which makes the face-loading code harder to read than it should be. Give them names that describe their contents, and keep the behaviour exactly the same.

In case 1071, a "10000" code reads the `Face` result and parses its `getFaceid()` string into an Integer held in `sp`. It uses that as an index into `C.resourceNames` and stores the resulting resource id in `mp`. It then builds `faceBitmap` from `mp` through `BitmapDescriptorFactory.fromResource` and sets it on `faceView`. Any other code falls back to `C.resourceNames[0]`, again stored in `mp`. The comments already explain that faceid is an index and that a bad id is caught by the surrounding catch. The opaque names are the only thing working against the reader.

I'll rename `sp` to `faceIndex` and `mp` to `faceResId` in both branches, so the two read consistently. Pulling the lookup into a shared helper is tempting, since both branches repeat it. I'm keeping this to a pure rename, though, so nothing about control flow or exception handling can shift. Both variables are locals in their own block, so nothing outside this case needs to change. A test, if one exists, should still check that a valid faceid shows the matching drawable, an out-of-range or non-numeric id leaves the face unchanged, and a non-"10000" code shows the first face.